The rank list screen in RanklistNewFragment misbehaves in two cases. If the network request fails, the list's "load more" indicator keeps spinning. If a response arrives after the user has left the screen, the app can crash. A failed request should end the loading state, and a late response should be dropped quietly.

The request runs on a background thread. In its catch block it prints the stack trace, shows the no_network toast and sends message 1 to the handler. It never tells ranklistnewfragment_xlistview to stop loading more, so the footer stays stuck. That call touches a view, so it has to run on the main thread. Posting a Runnable to the list view itself is the simplest way to get there from the worker without depending on the fragment still being attached. The handler message probably does other work, and I leave it alone.

In the parse path, getActivity() is called from the background thread and then runOnUiThread is called on the result. If the fragment has detached, getActivity() returns null and this throws. I'll read the activity into a local once and skip the UI update when it is null, next to the existing info != null check. A test should detach the fragment before the response arrives and expect no crash. It should also fail the request and expect the load-more state to clear.